This activity, like several sibling screens, holds its tab pager as the app's own `ContentPager` type rather than the standard AndroidX `ViewPager2`. The wrapper adds an extra layer that every screen has to go through, and the screens handle it inconsistently. We are moving all screens to hold and operate the standard pager directly so the wrapper can be retired. This screen's paging must keep working exactly as before: the current page, the offscreen page limit, page-change listening, pager creation, and the refresh spinner on the page in view.

Today the activity stores its pager in a `ContentPager` field and creates it through `createPager`, which returns a `ContentPager` from `PagerUtils.createPager` only when `LiveViewAccessors.state()` is positive, and null otherwise. The static helpers take the pager as a plain `Object` and cast it to `ContentPager` before calling `getCurrentItem`, `setOffscreenPageLimit` or `addPageChangeListener`. The refresh path gets the pager from `PushCallHelper.getPager(this)`. If it is non-null and its current item is 1, the spinner goes on the list refresh layout. Otherwise it falls back to the grid layout.

Because the helpers take `Object` and cast inside, replacing the type is mostly mechanical. I change the import, the field, the return type of `createPager`, the local in the refresh code, and each cast to `ViewPager2`. `getCurrentItem()` and `setOffscreenPageLimit` exist on `ViewPager2` under the same names. I keep the casting helpers rather than calling the pager directly, because the rest of the class is built around them and the guard conditions in front of each call have to stay as they are. The main risk is at runtime. If any producer still hands back a `ContentPager`, the new casts throw. So `PagerUtils.createPager` and `PushCallHelper.getPager` must return `ViewPager2` at the same time, and the other activities that share these utilities are moving over alongside this one.

`addPageChangeListener` still needs a look. It passes a `PageChangeListener` from the `paging` package, and `ViewPager2` normally registers callbacks via `registerOnPageChangeCallback` with an `OnPageChangeCallback`. Some of the sibling screens switch to that call. I need to check whether this call resolves against `ViewPager2` here, or whether the listener has to be adapted. The null case must also still work: when `createPager` yields null, the refresh logic should keep falling back to the grid layout, not fail.

Tests should pin down a few behaviours. With the current item at 1, only the list refresh layout shows the spinner. Any other page, or a null pager, sends it to the grid layout. `setOffscreenPageLimit` reaches the `ViewPager2` unchanged. A registered page-change listener fires when pages change. A test should also confirm that the pager the activity builds really is a `ViewPager2` instance, so a leftover path that returns the old type shows up as a failure.